When a Firebase analytics event is logged with params that carry no user_id, the analytics user id that an earlier event set gets cleared. Such events should leave the user id alone, so later events are still tied to the signed-in user.

The logEvent handler in FirebasePlugin reads params.optString("user_id") and passes the result through a let block. That block sets the id only for a non-zero integer string and clears it otherwise. optString returns an empty string for a missing key, so the block runs for every event that has params. An event with unrelated params therefore clears the user id. The fix is to give optString a null fallback. Then let skips the block when user_id is absent, and explicit values like "0", "abc", "null" or "undefined" still clear the id. I prefer this to adding a separate has() check because it keeps the single expression.

In the plugin test, I log an event with user_id "123" first. Next I record the clear count and log an event whose params have only an unrelated key. The test should show that the clear count has not changed. The earlier clear-on-invalid checks should still pass.